The Kuaishou splash load listener still uses the old names for the shared ad-loading helpers: the load-result type, the logger call, the requester's ad-config and bidding accessors, the empty-load, expired-load and response hooks, and the loss-reason mapper. Those shared classes now use a single vocabulary, and the other SDK listeners are moving to it, so this listener falls out of step and probably no longer builds. Bring it in line with the current names. Splash behaviour must not change: empty, late, in-time and error loads should be handled exactly as they are now.

Today onSplashScreenAdLoad logs with Logger.d and builds its AdInfo2 from requester.adRequest.generateAdInfo(). It sets requester.responded before any early return. A null ad goes to handleEmptyResponse. A positive eCPM is written through adRequest.getBidInfo(), and a late ad is reported with ErrorMapper.mapError(..., 101). The result goes either to handleExpiredResult or to responseListener.onResponse. The field and the constructor parameter are typed AdLoadHelper.LoadResult. onError sets the same flag and splits on isTimedOut().

The shared layer now uses different names. The requester exposes adConfig.createAdInfo() and adConfig.getBiddingInfo().setEcpm(). The flag is hasFailed, the empty hook is handleSuccessNoAd, the expired hook is reportAdEvent, and the listener is callback. The mapper is ErrorMapper.mapLossReason, and logging goes through Logger.debug. The interstitial, native and GDT listeners are switching to the same names, so this file is one of several. The work is a rename at each call site. The control flow stays as it is.

I could instead put old-name aliases back on the shared classes that delegate to the new ones. That would leave two vocabularies side by side and keep the drift going, so I'll update the callers instead. For the result holder, the other listeners use AdLoadHelper.AdLoadCallback. This listener types its field and parameter as AdLoadHelper directly. It still calls addAdInfo, setSucceeded(true) and getResponse(), and the callback still receives them through onResponse. The GDT and native listeners now use setSuccess, getResult and onResult, so I need to confirm AdLoadHelper really has the methods this file calls. The code that constructs SplashLoadListener, probably in KSSDKWrapper's splash request path, has to pass that type too. The middle of the file and KsSplashAdCallback may also use old names and need a look.

The name hasFailed reads oddly next to the comment saying the flag marks empty, late and successful loads as responded. I'm only renaming here, so I keep the assignment where it is, before the null check and before the timeout check in onError, and I leave the comment as it is.

The edge cases must behave as they do now. A null ad takes the empty path, and no AdInfo2 is added. A late ad with a positive eCPM sets the bidding eCPM and adInfo2's eCPM. It reports the exposure failure with code 101 mapped through the SDK name and winEcpm set to its own price, dispatches a BiddingFailEvent with the unmapped 101, and is still registered and added before taking the expired path. A non-positive eCPM touches neither price and sends no loss notice, even when the ad is late. An in-time ad is marked succeeded and handed to the callback. Late ads never reach the callback. A late error goes to handleFailedExpired.

Tests should pin each of these down. A null ad leaves the result empty, calls the empty hook and never reaches the callback. A late ad with a positive eCPM gets one exposure-failure report and one BiddingFailEvent, and goes to reportAdEvent rather than the callback. A late ad with zero eCPM sends no report but is still added. An in-time ad sets success and calls onResponse once. onError after a timeout reaches only the expired handler. In every case the flag is set before returning.